The reward-ad click listener passes bare numeric literals to Android APIs: a 0 for the toast duration and 262144 for the browser intent flag. Nobody reading them can tell what they mean. Replace them with the framework's named constants so the intent is readable, without changing behaviour.

In RewardAdClickListener.onClick, when activity.rewardedAd is null, a toast is shown with a duration of 0. Later, when activity.isInitialized is true, an Intent for BrowserActivity gets addFlags(262144) before startActivityForResult with request code 202. Both values work, but they hide intent. 0 is the value of Toast.LENGTH_SHORT. 262144 is 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. Swapping in those constants compiles to the same values, so runtime behaviour is unchanged. I prefer the named constants over a comment next to the number because the compiler checks the name and IDE lookup works on it.

The same cleanup is happening in MainActivity, with PackageManager.PERMISSION_GRANTED and Gravity.START replacing literals, so this stays consistent with that. The request code 202 is app-defined, not a framework constant, so I leave it as is. It could become a named field later. No new behaviour needs testing. A quick check that the flag value and toast duration are unchanged is enough, and a build confirms the imports resolve.